The championship screen shows its tabs as bare icons: tables, standings, top scorers, statistics and, sometimes, favorites. Nothing tells a user what each icon means. Because some of these tabs appear only when their data exists, the set and order of icons change from one championship to another, so users cannot learn them by position either. Each tab on this screen should show a short text label next to its icon, taken from the app's string resources so it can be translated. This should match the labelled tabs being introduced on the app's other tabbed screens.

Right now the tab setup in FormPadraoCampeonato builds every tab with only an icon and a tag. The tabs are TABELAS, CLASSIFICACAO, ARTILHEIRO, ESTATISTICAS and FAVORITOS. Each one except ESTATISTICAS is added only when its backing data is non-empty. FAVORITOS also needs that the championship has no favorite club yet, checked with FavoritoBo. The tags and the indiceTabela entries decide which page each tab maps to. The icons are the only thing the user sees, and with the conditional ordering that is not enough to tell the tabs apart.

The least intrusive fix is to chain setText onto each existing newTab() call. Each label comes from a string resource: tabelas, classificacao, artilheiro, estatisticas and favoritos. I will not replace the icons with text or use a custom tab view, because the other tabbed screens are getting the same icon-plus-text treatment and this screen should look the same as they do. The tags and the indiceTabela entries stay exactly as they are, so tab-to-page mapping, tab count and the FAVORITOS condition do not change. Only the visible label is new.

The string resources have to exist and probably need translations in each values folder the app ships. estatisticas and tabelas are shared with other screens, so I will define them once. With up to five labelled tabs, the labels may truncate on narrow screens, so I should check the tab layout's mode and gravity still look right. A test should check that each tab's text matches its tag for every combination of present data, for example when only ESTATISTICAS is present. It should also check that selecting a tab still opens the page for that tag.